The login screen's network calls wrap their callbacks in a needlessly verbose form. The login request, the check that decides whether "forget password" stays visible, and the user points (积分) lookup each build a one-element TaskCallback array just to hand a single anonymous callback to execute(). Other screens, such as the mall event list, use the same form. The nested braces make these calls hard to read and easy to mis-edit, and in one place the closing braces already sit apart from the rest. The calls should pass their single callback directly, with the same success and failure behaviour as today.

In LoginActivity, three methods follow the same pattern. They build a parameter map, serialize it with JsonHelper.toJson, create a task (LoginTask, PublicGetTask with HttpURL.HTTP_MALL, GetUserQMJFTask), and call execute with an explicitly created TaskCallback array holding one anonymous TaskCallback. Each callback's onSucceed checks the task's code against 1000, and onFailed shows a Toast or hides forget_password. The array wrapper adds nothing. It is what javac produces for a varargs call, so execute probably takes TaskCallback... and passing the anonymous instance directly compiles to the same thing. I should confirm that signature on the task classes before relying on it. If execute only took a plain array parameter, the direct form would not compile.

The fix is simply to drop the array syntax and the matching extra closing brace in each call, leaving the callback bodies alone. I am not changing execute's signature or folding the three methods into a shared helper. That would touch the task classes and every caller across the app, which is more than this cleanup needs. The getUserqmjf method needs care, because there the closing brace of the anonymous class sits on its own line before the final "});". Removing the wrong brace would change the anonymous class's scope or break the build. The same pattern appears in MallEventListActivity, so I am cleaning it up there too. A project-wide search for "new TaskCallback[]" would find any remaining spots.

Since the runtime behaviour should be identical, the check is mostly that the code compiles. After that I would make sure each task still calls exactly one callback. A successful login with code 1000 should take the success path. A failed login should show the R.string.login_failed toast. The forget-password request failing should still hide forget_password, and the points lookup failing should still show R.string.failure.